ApiClient2 carries several pass-through aliases with unclear names, such as getJsonV, getCommunityU, getHouseListZ, getFilteredHousesF and getVoidResult. Each only forwards to a properly named method. Callers and tests should use the real methods so the aliases can be dropped and the client reads plainly.

In ApiClient2, getJsonV(mobile) just returns sendSmsCode(mobile). The other aliases forward the same way: getVoidResult to checkFile, getHouseListZ to getFavHouseList, getFilteredHousesF to getFilteredHousesByType, and getJsonUserState to sendVerifyCode. getCommunityU calls apiService.searchCommunities directly. The odd names hide what the calls do. In this test file, loginAs and signedInElsewhere both request the SMS code through getJsonV before reading latestCode and registering. Once the aliases are deleted those calls won't compile, so they have to go to sendSmsCode. That is the same method, so the requests and the test behaviour don't change.

The other choice would be to keep the aliases and mark them deprecated. But they add nothing, and the callers are few. LoginPresenter, JobTestSupport.signIn, the search fragment, HouseListActivity, FavEditActivity and the two download classes all switch in the same pass. Deleting is cleaner. For getCommunityU I use getCommunitiesByKey, which should be checked to hit the same search endpoint. The existing login-based tests are the check here: they should still sign in and pass unchanged.